Turning the device while reading a PDF rebuilds the viewer and sends the reader back to the first page. The page being read should stay in view, with the page label matching. Rebuilding should not lose the reader's place, and the viewer being torn down should not leave its document, open page or download work behind.

Right now onCreate never looks at savedInstanceState for the page. currentPage keeps its starting value, so a recreated viewer probably opens at the first page. I will read the saved index early in onCreate, right after super.onCreate and mLogger, before TAG is set and before loadDocument runs, so the loading code and the pager start from the right page. It falls back to 0 when nothing is stored. I still need to check that onSaveInstanceState writes that index under STATE_CURRENT_PAGE_INDEX. I could stop the activity being recreated on configuration changes, but the document-information dialog already has to survive recreation, so keeping the saved state is the more consistent choice.

Recreation also makes it matter what the old instance leaves open. The teardown that recycles screenShotBitmap does nothing about mPdfRenderer, the page it has open, or downloadThread. I will stop the thread, close the adapter's current page, close the renderer and then null it. The page goes first because a renderer should not be closed with a page still open. Each close is wrapped against IllegalStateException in case something was already closed. The test should move to page 2 of a two-page file and draw the screen so the pager scroll settles. After recreate it should check that the pager sits on item 1 and the label reads page 2/2.